When shipping an order, loading the buyer's details, or loading the auction list fails in the seller's all-auctions screen, the spinner or refresh indicator just disappears and nothing else happens. The seller can't tell that anything failed. Each of these failures should show a short message so the seller knows to check the network and retry.

Right now the three error callbacks in AuctionSellerAllFragment only clean up. They dismiss mProgressDialog or call mRecyclerview.refreshComplete(), and then printStackTrace(). Those callbacks handle the ship request, the buyer-info lookup and the list load. The exception goes to the log and the user gets no feedback, so a failed shipment looks the same as a request that never ran. The list callback also has an early return before refreshComplete(), probably for a case it handles some other way, and I'll leave that branch alone.

The fix is a short Toast in each callback, placed after the dismiss or refresh call and before the stack trace is printed. Each text matches its action: shipping failed, check the network; couldn't get the buyer's info; network error, try later. A snackbar or an error view would be more than these transient failures need. The shipping callback sits inside a nested lambda, but I use getActivity() as the context there and getContext() in the other two. A test should force each call to fail and check that the dialog or refresh state ends and the matching toast appears.